When creating a root model fails while the document transaction is being committed, the application's "from project tree" flag stays switched on. Later operations then wrongly behave as though they came from the project tree. The flag should always return to off after the commit, whether it succeeds or throws.

In CreateRootModelCommand, the code calls AppContext.application.setIsFromPrjTree(true) just before doc.endTransaction() and sets it back to false right after. If endTransaction throws, for example with the UMLSemanticsException that the surrounding catch handles, control skips the reset. The catch blocks only show an error and never clear the flag, so it stays true. The existing comment even admits this. I want the reset in a finally around endTransaction only. That keeps the flag's scope exactly as tight as it is now. The alternative of resetting in each catch block would duplicate the code and still miss unchecked exceptions. Widening the try to cover the whole block would change what runs while the flag is set.

Notifier.refresh(refreshTree) still runs only when the commit succeeds, because the exception still propagates to the existing catches. I also update the comment to match. A test should make endTransaction throw and then assert that isFromPrjTree reads false afterwards. It should also check that a successful path leaves the flag false.